When a problem has no variation containing "RIGHT", swiping on the solution screen crashes the app with a divide-by-zero. A fling with zero solutions should do nothing, so the activity stays open instead of crashing. The joseki and fuseki screens need the same fix.

Right now onFling in ProblemRIGHTActivity treats any horizontal drag over 30 pixels as a page turn. For a forward swipe it advances the ViewFlipper and then wraps currentIndex with (currentIndex+1)%righsnss. The existing comment already says that righsnss is 0 when no variation contains "RIGHT". In that case the modulo throws ArithmeticException and the activity crashes. The backward branch probably has the same problem with its wrap, so it needs checking too.

I'll return false at the top of onFling when righsnss is 0, before the flipper animates or shows anything. That keeps both directions and any future index maths safe. It beats guarding each modulo separately, because there is nothing to page through anyway. I'll update the stale comment to match. JosekiActivity (count) and FusekiActivity (qipuCount) have the same zero-count crash, so they get the same early return. A test should fling both ways with zero solutions and expect no exception and no change to the text. It should also confirm that normal paging still wraps when solutions exist.